The running-apps cleanup flow in the optimizer keeps its own duplicate app model and worker plumbing alongside the common ones used elsewhere. It should run on the shared types so there is one implementation to maintain, with no change in what users see when cleanup ends.

Today `RunningAppsTask.run` reaches the screen through `holder.owner` and casts it to `RunningAppsActivity`. In case 0 it calls `finish()` and then `reportProgress(false, 100f, null)`. As the comment notes, `finish()` only asks the screen to close, so the progress report still runs. Any other value shows a long Toast with `batt_opt_toast_auto_close_hint`.

The rest of the running-apps code is moving onto the common types. `DispatchHandler` already reaches its activity through `this.target`. It also reads the cleaning app as an `AppEntry`, using `title` and `summary` where it used `packageName` and `label`. The holder this task uses now names its field `target`, so I only change the field access. I keep the casts, the call order and the Toast as they are, rather than restructuring the switch.

I still need to check every other place that reads `holder.owner` and update it the same way. A test should confirm that case 0 still finishes the activity and then reports 100, and that any other value shows the hint Toast.